The post detail screen no longer builds against the updated comment model, the comment list adapter and the post detail layout binding. The per-comment flags for "show edit tools" and "in edit mode" now use Kotlin property naming, the adapter exposes the edited text as a property, and the badge list may be absent from some layout configuration. The screen should compile and behave as before: edit tools only on the member's own comments, one comment in edit mode at a time, edited text taken from the adapter, and badges hidden when empty or when `post_anonymous` is 10.

`PostdetailFragment` sets up the badge list in its view setup by giving `postDetailFmBinding.badgeRecycler` a horizontal `LinearLayoutManager` and `badgeAdapter`. Later it hides that list when `post.badge` is empty or `post_anonymous` is 10, and shows it otherwise. For comments, it walks `post.comment` and sets `showEditTools` on every comment whose `post_comment_by` equals `member_id`. `editComment` clears `edit`, the pending file fields and `isRemoveImageComment` on every comment, then sets `edit` on the chosen one. `undoComment` clears the same fields. The save path reads the edited text through `commentAdapter.getCommentTxt()`, both for the empty-text check and for the `cmt_detail` body.

None of those member names fit the shapes the fragment now has to compile against. The comment model's boolean flags follow the Kotlin `is` naming, `isShowEditTools` and `isEdit`. The adapter's edited text is a property, `commentTxt`, not a getter call. The generated binding probably types `badgeRecycler` as nullable, most likely because at least one layout variant does not define that view. These are naming and nullability mismatches, not logic problems, so the fix is to rename at each use site. Nothing about when edit tools appear, or which comment is in edit mode, needs to change.

For the badge list, I use safe calls on every access rather than `!!` or a lateinit lookup. With `!!`, the variant without the view would crash on open. With safe calls, that variant skips the layout manager, adapter and visibility setup. The rule stays unchanged wherever the view exists: hidden for no badges or `post_anonymous == 10`, visible otherwise. I also keep handing the adapter its list either way, as the existing comment says, so later data loads do not depend on the view's presence. Adding a separate null branch would repeat what the safe calls already do.

The edit flow has to stay exclusive. Every comment other than the chosen one ends with `isEdit` false and its unsaved `comment_file_uri`, `comment_file` and `isRemoveImageComment` reset. `notifyDataSetChanged` still follows the loop so the list redraws.

Nearby code probably needs the same treatment. The new `CommentlistFragment` opens comments much as this screen does and should use the same property names. The API interfaces now accept nullable multipart parts, so the comment calls here can pass `null` for a missing file. I still need to check the file-upload branches of this fragment against those signatures.

A test should pin down four things:
- Only the member's own comments get `isShowEditTools`.
- Entering edit on one comment clears `isEdit` and pending image state on all the others.
- An empty `commentAdapter.commentTxt` triggers the `please_comment` toast rather than a request.
- Opening the screen on a configuration without the badge view does not crash.